When the sweep-face call gets params that are not valid JSON, the JSONException is only printed and swallowed. JavaScript never gets a reply and its callback waits forever. Malformed input should produce an error reply so the JS side can handle the failure.

In SweepFaceModule, the sweep-face path stores the activity and then parses params with new JSONObject inside a try block. If parsing works, it reads name and the id card and calls onSweepFace(name, idCard, false). If it fails, the catch only calls printStackTrace. No callback fires, so the JS caller gets no reply at all. The existing comment even describes this swallowing as the intended contrast with authWithFace.

My fix is to call onSweepFaceError with the exception message from the catch block. That reuses the error channel subclasses already implement, so I don't need a new callback type. I'll also rewrite the comment so it says an error reply is sent instead of nothing. I still need to check how subclasses implement onSweepFaceError and whether a null or terse JSONException message reads well to JS. A test should confirm that a malformed params string triggers exactly one error callback and never reaches onSweepFace.